The ad view parameters group still draws its group label through the old theme API, using getColors() and getTypography() with a zalrezoTextStyleOf() conversion. The label should use the current theme tokens, the neutral primary text colour and the title style, so it matches the rest of the migrated screens.

Right now AdViewParamsGroup renders groupLabel with ZalrezoTextNew. Its colour comes from ZalrezoTheme.getColors().text.basic.primary and its style from ZalrezoTheme.getTypography().title, passed through zalrezoTextStyleOf() from ui.typography. Callers such as UrlContent are moving to AdViewParamsGroup and the new token names. Neighbouring composables are switching from getter calls to properties too: ZalrezoTheme.colors and shapes.card. So this label is one of the remaining places still on the old accessors.

I'll read ZalrezoTheme.colors.text.neutral.primary and ZalrezoTheme.typography.title directly. I'm assuming title can be handed straight to ZalrezoTextNew without a conversion, so the zalrezoTextStyleOf import goes away. The basic-to-neutral rename should map to the same primary text role, but that still needs a look. Elsewhere, BookingReportProblem is switching to body.regular(), so it's worth confirming whether title needs a similar accessor. The divider call stays as it is. A screenshot test of the group header should show the same colour and type as before.